When migration files are imported, every new repository whose original id is free here keeps that id, not only the image-store repository. That can put arbitrary imported repositories at ids the database sequence will later hand out, and it is only DAMMaster whose id matters, since MediaUtil's media jobs refer to it by id. Separately, objects exported with an empty or blank uuid are treated as having a real uuid. They then collide with each other, get matched wrongly on import, and log a meaningless uuid. Only DAMMaster should keep its id, and blank uuids should count as missing.

Today storeRepository replicates any repository with its source id when existingId is null, getMasterRepositoryId() is set, and session.get finds nothing at that id. The reason for replicating at all is narrow. MediaUtil's media jobs name the image-store repository by id, and in the DAMRequiredObjects.zip migration file that id is 10001. Every other repository should be stored normally and receive a fresh id. As written, though, any imported repository can end up at whatever id it had in the source system. That probably risks clashes with ids the generator hands out later.

I'll narrow the condition by also requiring that the repository's name equals the DAM master name. A constant for that name probably exists in EPIMConstants as DAM_MASTER_REPO_NAME; I need to check that and add the import. Matching by name is better than hard-coding 10001. The id comes from the file, and the name is what actually identifies the repository. The other checks stay as they are. A DAMMaster that already exists here (existingId set) is still updated in place. If its original id is taken by some other repository, it falls back to the normal path. Repositories with any other name always take the normal path. I'll also update the javadoc to say this applies to DAMMaster only and to mention the 10001 id from that file.

The second problem is the uuid handling. key() uses getUUIDValue() whenever it is non-null, and so does match(). An exported object can carry an empty or whitespace uuid. Then every such object of one type with the same blank value shares one key, such as "Entity:", in the stored map, so later ones resolve to the first. match() also queries "where o.uuid = :uuid" with a blank string, which can hit some unrelated row that also has a blank uuid. That would pre-empt the name-based fallback. A blank value should be treated exactly like null.

I'll add a small static helper, uuid(obj), that returns null when the value is null or blank after trimming, and otherwise returns it unchanged rather than trimmed. Then I'll route key(), the uuid branch of match(), and the warning in resolve() through it. A blank uuid will show as null in the log, which is more honest. Returning the value untrimmed keeps query behaviour identical for real uuids. I should look for other direct uses of getUUIDValue() in this class, and probably in related migration code, so the handling is consistent everywhere.

For edge cases: a DAMMaster with a null master repository id still goes through the normal store. A whitespace-only uuid now falls to the name key, which is what we want. A name can also be null, and then the key becomes "Entity:null", but that behaviour is unchanged.

Tests should pin down several things. Importing DAMMaster with id 10001 into an empty database keeps that id. Importing a different repository whose source id is free here gets a generated id. Two objects of the same type with blank uuids and different names are stored separately and matched by name, not to a blank-uuid row already present.